The composable call sites use cryptic one-letter composer methods (g, A, P, K, e0) while one file already uses the descriptive names. Readers must keep a mapping in their heads. All call sites should use the descriptive composer names so the skip and slot logic reads plainly.

In CalendarDayLambda, the composer is called through short aliases on q_2. g checks whether day or selectedDate changed. A and P decide whether to skip the cell. K and e0 read and write the remembered click handler slot. The q_2 class defines these as thin forwarders to skipping, skipToEnd, changed, nextSlot and updateSlot. So swapping each alias for its target keeps behavior identical. That includes the 0x70 and 0x2d1/144 mask checks and the V.m_2.a empty-slot test.

I am removing the aliases from q_2 rather than keeping both forms. The one-letter set includes i, l, e, W, t, V and r as well. Every other compiled-form file that uses them (GridLayoutLambda, CellItemsContent, InnerPaddingContent, ComposeContentLambda, MenuListItem and probably more) has to switch in the same change, or it won't compile. Comments that quote the old names need updating too. The build compiling is the main check. A test should confirm that a calendar cell with an unchanged day still skips and that the click handler is reused while selectedDate is stable.